When the photo state check service is destroyed, its periodic battery check apparently keeps running. With the battery still low, it then switches automatic backup off again after the user or the app has turned it back on. The battery check should stop together with the service, so a setting chosen afterwards stays as set.

The service starts a battery check that repeats every 3 seconds. With "ban_backup_battery" enabled and the battery low, the check turns "auto_backup" off. The existing test covers this path: it sets the battery to 10 and waits for the flag to clear. But the test creates the service without keeping a handle, so it never tests the end of the service's life. Probably the timer, handler or thread is scheduled on create and never cancelled on destroy. That leaves a stray job that keeps clearing the user's backup setting and holds on to a dead service. The fix belongs in the service's teardown, not in the test.

To pin this down, I keep the ServiceController that buildService(...).create() returns and call destroy() once the low-battery shutoff has happened. Then I set "auto_backup" back to true while the battery stays at 10. If a check were still scheduled, it would clear the flag within its 3-second interval. So I sleep for 3500 ms, a little longer than one interval, and assert that the flag is still true.